The radar plot's drawing code is full of literals like 0.15359999999999996, 0.9199999999999999 and 0.08000000000000002. They look like leftovers of floating-point arithmetic, not intended design values, and they don't match the comments, which speak of 0.8464, 0.1536, 0.7 and 0.3. This makes the spoke, label and arc geometry hard to read, check or tune. The spokes, degree labels and phi arc should be written with the clean values they stand for, so the code reads like the geometry it describes. The plot's appearance should stay effectively the same.

The paint code in RadarCanvas places everything as a fraction of r.width, truncated to int. This covers the four 30-degree spokes, the degree labels for both cuts (the is_theta_plane branch and the else branch), and the yellow-and-black phi arc. Many of those fractions are written as long decimals that differ from a round value only in the 16th or 17th digit. Examples are 0.15359999999999996 where the comment says 0.1536, 0.29000000000000004 for 0.29, and 0.18000000000000005 in the drawArc origin. They read like the printed results of expressions such as 1 − 0.8464, not numbers anyone chose on purpose.

The comment above the spokes already gives the intended values: 0.5 ± 0.4·cos(30) gives 0.8464 and 0.1536, and 0.5 ± 0.4·sin(30) gives 0.7 and 0.3. The sibling calls already use .8464, .7 and .3 directly. So I'll replace each noisy literal with its short decimal form. That gives 0.1536, 0.08, 0.11896, 0.92, 0.017, 0.87238, 0.044, 0.689, 0.90702, 0.29, 0.0152 and 0.18. I won't touch the offsets (3.0, the leading 3+ and 4+, the −1/+2 on the black arc) or any coordinate that is already clean.

One alternative the comment invites is computing the positions from cos/sin of the angle and a radius, instead of literals. I'm not doing that. The label positions aren't pure ring geometry: they are hand-tuned anchors with nudges for left-side text, as the comment in the theta branch says. Deriving some values and not others would mix two styles and risk moving labels. A cleanup of the literals keeps the structure the same and is easy to review.

The edge case is truncation. A clean literal like 0.1536 is not necessarily the same double as 0.15359999999999996. When the product with r.width lands exactly on an integer, the old value can fall just below it, and the cast to int drops a pixel. For instance, 0.1536 × 1875 is 288, while the noisy constant gives something just under 288, which becomes 287. The same holds for 0.92 at a width of 125. So at certain widths a spoke end or label may shift by one pixel, arguably toward the intended position. I accept that; it isn't pixel-for-pixel identical in every case. The 270° label computes 3.0 − 0.0152·r.width, which becomes negative for larger widths, and the int cast truncates toward zero. That behaviour stays as it is; only the literal changes.

Nothing else needs changing. These are local literals inside the paint method, with no named constants or other callers. I'll keep the two label branches consistent: the same cleaned values (0.689, 0.90702, 0.87238, 0.08) appear in both cuts, and they should stay identical.

For testing, I'd capture the coordinates passed to drawLine, drawString and drawArc across a range of widths, before and after. The check should confirm that they match except at widths where a product sits exactly on an integer boundary, and that any difference there is at most one pixel. It's also worth rendering both the theta and phi cuts at a couple of typical sizes, to confirm visually that the labels and the arc outline still line up with the ring.